Images embedded in HTML text (rendered through our Html.ImageGetter for TextViews) are loaded through a set of unclear single-letter wrapper types instead of Glide's own API. They also skip the app's image URL routing, so inline images can be fetched from a different place than every other image in the app. Inline HTML images should load through Glide directly, with their URLs routed the same way as the rest of the app's images, so they behave consistently and the loader is readable and maintainable.

Today GlideImageGetter.getDrawable builds a request by calling wD.f(mContext), then a(), then load(url) on the raw URL, and hands a BitmapTarget to load.b(...). BitmapTarget extends fJ<Bitmap>, onResourceReady receives a qJ transition, and the targets list is typed with hJ. Judging by how they are used, these names map to Glide's with, asBitmap, into, SimpleTarget, Transition and Target, but they say nothing on their own. The URL goes to the loader untouched, so an image referenced in HTML does not pass through Net.route, while image loading elsewhere routes every URL first.

I will switch the file to the real Glide types: Glide.with(mContext).asBitmap().load(Net.route(url)) into a RequestBuilder<Bitmap>, load.into(bitmapTarget), BitmapTarget extending SimpleTarget<Bitmap>, onResourceReady taking Transition<? super Bitmap>, and targets becoming ArrayList<Target>. I could route through the new ImageLoader wrapper, but its Request only offers into(ImageView) and a blocking get(), and this getter needs a custom target that fills in the UrlDrawable later. So calling Glide directly and applying Net.route here myself fits better. I am keeping SimpleTarget because BitmapTarget already takes a width and height, which it probably passes to its superclass, and SimpleTarget has a constructor for that. The width and height default to -1, and I leave that logic as it is.

Anything else that relied on the old short-named types in this file, such as code that reads the targets list to clear requests, still needs a look, since it now holds Target. A test should check that the URL handed to Glide is Net.route(url), not the raw source. It should also check that getDrawable returns the empty UrlDrawable right away, records the target in targets, and fills in the drawable from the bitmap in onResourceReady.